The CardSaleFetcher constructor builds an error-reporting handler that is never stored or used, and the errorMessage field exists only to feed it. This dead code misleads readers into thinking errors are reported this way. Remove it so the constructor shows only what actually happens.

Today the constructor calls super(context), then creates an anonymous Handler. That handler overrides handleMessage to wrap errorMessage in a "<ResultElement><status>False</status>" XML response and forward it to CardSaleFetcher.this.handler. The handler is never assigned anywhere, so nothing can post to it and it is simply garbage. Its own comment admits this. The errorMessage field, package-private and initialised to "", exists only to feed that handler. Constructing a Handler also binds it to the calling thread's Looper, which is a side effect for nothing.

I'd rather delete both than wire the handler up. Keeping it would make it a second, competing error path, and the class probably reports failures some other way. Before dropping errorMessage, I still need to check whether other classes in the same package read or write it, since it isn't private. The imports for Message and Bundle may become unused. The constructor should still assign context and handler, and existing behaviour shouldn't change.